The class we use for a named, stored six-coordinate pose is called Pose3. It is the base for transmitters and reference frames and the element type for calibrations. The name reads like a bare math value, and it sits right beside Transform2 and the URCap Pose type. That makes code which loads, saves, creates or displays these items confusing. Please rename it to something that says it is a named program item holding a pose. Behaviour and stored settings must stay exactly as they are.

Today this settings model handles calibrations with Pose3 in several places. loadPose3s takes a Pose3[] default. It allocates a Pose3[] result sized by the names array and branches on the runtime class of the default to choose the subclass. createPose3 builds either a TransmitterPoseFeature, a ReferenceFrame or a plain Pose3 by ComponentType. saveItems(String, Pose3[]) sorts the array in place and writes names, poses and ids. The type is really a ProgramItem with a name and a coordinates array, and it is Comparable by name. So I am renaming the class itself to NamedPose rather than adding a wrapper or an alias subclass. A wrapper would split the hierarchy that ReferenceFrame and the transmitter feature rely on. It would also break the instanceof checks on the default array.

In this file the change is purely at the type level. The CALIBRATION case passes new NamedPose[0]. loadPose3s and saveItems switch their array types. The result array and createPose3's return type become NamedPose, and its CALIBRATION branch constructs NamedPose(p_id). The method names loadPose3s and createPose3 can stay as they are for now.

The preference keys, the six-per-name pose layout and the ComponentType values do not change, so existing saved data should load the same. Everything else has to follow: the class file, ReferenceFrame's extends and its copy overrides, and DeviceSetting's toArray and cast. ListPanel, the position callback, ToolPanelView and ContributionBase.createPose also construct the type. I still need to check TransmitterPoseFeature and anything else that extends or casts to it. A test should save and reload calibrations, transmitters and reference frames and confirm that each comes back with the same element class, names, ids and coordinates.